When a user with a weak password opens the screen for changing the mobile number, the password fields and tip appear correctly. The title, however, does not say "修改密码", so the screen looks like a different task. The title should match what the screen is asking for.

In onCreate, checkWeakPassword(LMApplication.getPass()) runs before super.onCreate and before the views exist. Its callback switches the screen to password mode. It shows password2Layout and tipView and sets mode to "1". initViews chooses the title from mode, but only this callback ever sets mode. The callback uses layout fields that initViews assigns, so it must run after initViews. By that point the title has already been chosen from the old mode, and the password-mode title never appears.

The smallest fix is for the callback to set the title itself, at the same point where it sets mode. It can find the LMTitleView by R.id.lMTitleView and call setTitleName("修改密码"). I prefer this to re-running initViews or moving the check, because those would disturb the field wiring the callback relies on. The onCreate comment also needs rewording so it says the callback sets the title as well. A test should log in with a weak password, open this screen, wait for the check to answer, and assert that the title reads "修改密码" while the password fields are visible.